Two names in the Progress class do not match what they do. The boolean bonusFourUnlocked has a doc comment saying it is set once the ending has been played, and Stage sets it on entering state 6 and checks it to decide whether to run the ending logic. The method saveRecord saves nothing. It queues every LEVEL_MAP_TABLE row of a given kind whose threshold has been reached for the first time. Both names should say what they do. Stored save data and game behaviour must stay exactly as they are.

The flag in Progress is documented as "Set once the ending has been played". Its name, bonusFourUnlocked, points to some bonus unlock instead. Stage sets it to true when nextState becomes 6, next to stateTicks = 40000 and rising = true, and it tests the flag before walking levelStates from index 2 up to index 24. So the flag marks the ending. I'll rename it endingPlayed. The doc comment on saveRecord already says it queues tiers. The loop marks tiersReached entries where the kind matches and the value is at least the table threshold, so queueTiers is the accurate name. The separate Progress.saveNeeded = true that Stage sets right after the call also shows that the method is not the thing that saves.

This is a pure rename, and I'm not changing behaviour. The save and load code writes and reads the boolean at the same position, between treasureCount and shopTutorialShown. The format is positional, so existing saves still load correctly. Renaming a Java field does not touch the stream. The reset in the init routine still sets the flag to false.

Outside this class, Stage has to follow: the queueTiers(0, getTotalScore()) call on state 0, the assignment on state 6, and the check in the ending branch. I'll search the project for any other uses of either old name, since a missed one would fail to compile. A test should confirm that a save written before the rename loads the same flag value afterward. It should also confirm that queueTiers still marks only tiers whose threshold has just been reached, once per tier.